Several data-binding adapters in the BindingMethods class name their bound parameter "resourse". The word is misspelled, and it says nothing about what the value is: an amount, a calendar prize, a premium type string, or a winner's name. Anyone reading or changing these adapters has to work out the meaning from the body each time. The parameters should have clear, correctly spelled names. Behavior and the binding attribute names must stay exactly as they are.

Right now setAmount, setDailyRewardPrice, isPremium and wonBy all take a second parameter called `resourse`. In each adapter it holds something different. In setAmount it is a nullable Double that gets formatted with "%,.2f". In setDailyRewardPrice it is a CalenderPrize whose type is compared against AppConfig.currencyKeys[1]. In isPremium it is a String checked against "free". In wonBy it is a name appended after R.string.won_by_. I want to rename each one for its meaning: `value`, `prize`, `type` and `winnerName`. Then the body reads on its own terms. I'm not adding a comment or a typealias, because a correct name is the smallest fix.

This is a pure rename, and I need to be sure it can't change behavior. Data binding matches adapters by the @BindingAdapter attribute string and by parameter types, not by parameter names. So "setAmount", "setDailyRewardPrice", "isPremium" and "wonBy" stay the same, and so do their types, including the Double? default of 0.0. Layouts that use these attributes should need no edits. Kotlin callers could break if they pass the old name as a named argument, so I'll search the project for `resourse =` to make sure nothing does. No new test should be needed. A build that runs data-binding code generation, plus the existing screens rendering the same text and visibility, is enough confirmation.